Calls to NMetal.drawArrow pass bare integers (0 up, 1 down, 2 left, 3 right) for the arrow direction, so the scrollbar, menu and choice code need comments to explain them. Callers should be able to name the direction instead, making the code readable and preventing direction mix-ups.

The scrollbar paints its two unit buttons and then calls NMetal.drawArrow with a direction picked by orientation: 0 or 2 for the decrement button, 1 or 3 for the increment button. A comment spells out that 0 is up, 1 down, 2 left and 3 right. The menu code and the choice code use the same bare numbers, 3 for the submenu arrow and 1 for the dropdown. Each of these call sites depends on the caller remembering the mapping, and a wrong digit still compiles and just draws the wrong arrow.

I'll give NMetal named direction constants UP, DOWN, LEFT and RIGHT that keep the existing values, so drawArrow itself doesn't need to change. Then I'll switch every caller to the names and drop the comments that explained the numbers. An enum would be stricter, but it would mean changing drawArrow's signature for little gain. Behaviour shouldn't change, so a rendering check of the vertical and horizontal scrollbars, the menu and the choice should give the same arrows as before.